Nullable return values and parameters in ThemeColors, and in many other classes, are marked with an unclear annotation, `@r9`, instead of the standard androidx nullability annotation. As a result, lint and Kotlin callers get no nullability information. These spots should carry the proper `@Nullable` marker so null handling is checked at call sites.

In ThemeColors, `resolveColorOrNull` and `getColorStateListOrNull` both return null when the attribute lookup via `oooO0oOo.OooO00o` yields no TypedValue. Their names say so, but they are annotated with `@r9`, which tooling does not recognise as a nullability marker. `@NonNull` from androidx is already imported and used on the parameters, so the file mixes one recognised annotation with one opaque one. The fix is to import `androidx.annotation.Nullable` and use it in place of `@r9` on both methods. I keep `@ColorInt` next to it on `resolveColorOrNull`.

The same swap is needed across the project. That includes the ad loader, text helper, session manager, builder classes and interface methods, each of which also needs the import. After that, `@r9` may be unused, which still needs a look. Behaviour does not change. A compile plus lint run should confirm that callers dereferencing these results without a null check are now flagged.